When the app fails to start because a port is already taken, the multi-port "in use" listener should still log its report of which ports are occupied. On Undertow it does not get there, because reading `server.port` from the environment fails after the failed start. Operators need that message to understand the startup failure.

`WebServerMultiPortInUsedExceptionListener` handles `ApplicationFailedEvent` and first reads `server.port` (defaulting to "-10086") from the context's environment. Only after that does it check whether the root cause is a `BindException`. When Undertow fails to bind, its ServletContext has already been torn down. The servlet context property source, registered under `StandardServletEnvironment.SERVLET_CONTEXT_PROPERTY_SOURCE_NAME`, still sits in the environment. Resolving any property walks that source, and it can no longer be read, so the listener blows up before it logs anything.

Since the context is failing anyway, I remove that property source from the environment before the first lookup. This is simpler than guarding each `getProperty` call. The command-line `server.port` still resolves from its own source.

The test should start on a taken port without setting `kanq.webserver.multi-port`. It should then assert the message "端口 [ null, <port> ] 中的两个或更多个被占用", which shows the lookup now succeeds and the unset multi-port prints as null.